In the number widget's count logic, the local variable holding the UserPreferencesManager is named just `manager`. That generic name says nothing about what it manages and makes the excluded-category lookup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method builds an interval of NB_DAYS days starting at todayStartAt and creates a UserPreferencesManager in a local called `manager`. It then asks that object for the excluded category identifiers stored under a per-source key. The key is built with Locale.US from "dynamic_preference_%d" and the source id. The name `manager` is ambiguous in a view that also deals with an ApiCache and a widget holder. A reader has to scroll back to the declaration to see which manager is meant.

I'm renaming it to `preferencesManager`. That name matches the type and the role without being as long as the full class name. It is purely a local rename: the declaration and its one use in the getIdentifiers call change together. The format string, locale, key and filtering logic stay the same. If the variable is used further down the method, those uses need the same rename, and the compiler will catch any I miss. No new test is needed. Existing tests on excluded-category counting should still pass unchanged.